The gem recharge dialog's item binding is hard to read and easy to break. It passes bare integers where Android expects named values: the grid orientation is 0, countdown visibility is 0 or 8, and countdown gravity is 1 or 3. A reader has to know the framework's numeric values to tell what each activity type looks like, and a wrong number would fail silently.

I want this code to say what it means, in line with the same cleanup under way elsewhere in the app. The dialog must look and behave exactly as it does now.

The dialog sets up its RecyclerView with a GridLayoutManager of span 2. The orientation argument is the literal 0, and the comment above it relies on that meaning horizontal. In the adapter's convert, each activity-type branch toggles the CountdownView through CommonHelper.setViewVisibility. The visibility is 0 in every branch that shows the countdown and 8 in the type 1 branch, which hides it. Those branches also write FrameLayout.LayoutParams.gravity directly. The branch that shows fl_shuangshiyi_activity and the type 2 branch use 1 with no left margin. Types 4 and 3 use 3 plus a 32dp left margin.

Nothing is functionally wrong. The problem is that each number hides its intent. Checking the layout means knowing that 0 is HORIZONTAL for GridLayoutManager, that 0 and 8 are View.VISIBLE and View.GONE, and that 1 and 3 are Gravity.CENTER_HORIZONTAL and Gravity.LEFT. Similar fixes are being made in other screens, such as visibility calls and horizontal LinearLayoutManagers. This file should match them.

The approach is a straight substitution of each literal with the framework constant that has the same value. That makes the change behaviour-neutral by construction. The one place I need to be careful is gravity 3. The idiomatic choice today would be Gravity.START, but START has a different value from LEFT and resolves by layout direction, so in a right-to-left locale the countdown would move. Using Gravity.LEFT keeps the value at exactly 3 and keeps the current placement. Whether these cards should mirror in RTL is a separate design question that I won't fold into a cleanup. For 1, Gravity.CENTER_HORIZONTAL is the exact match. I'm not using CENTER, because that would also add vertical centring.

View is already imported here, so only android.view.Gravity needs a new import. For the orientation I'll use GridLayoutManager.HORIZONTAL, referenced through the class being constructed. It has the same value as the RecyclerView constant, and it reads naturally at the call site. The comment above it about filling column by column, and view_left showing for positions up to 1, stays correct without edits.

I'm leaving the rest of convert alone. That includes the branch order, the margins, the backgrounds, the date formatting and the updateCountdown calls. The other visibility changes go through viewHolder.setVisible with booleans, so they already read clearly. If CommonHelper.setViewVisibility takes a plain int, it probably deserves a look later. An annotated visibility parameter would let lint flag future bare numbers, but that reaches beyond this file and isn't needed here.

A test should confirm that nothing moved. For each activity type it should check four things:
- the CountdownView ends up VISIBLE, or GONE for type 1
- the layout params gravity equals the same integer as before
- the left margin is 0 or 32dp as before
- the grid still lays out two rows horizontally

A quick manual pass over the dialog with each activity type, including an RTL locale for types 3 and 4, would confirm the placement is unchanged.